In the base-selection code of RegisterActivity, the local adapter for the bases spinner has a misleading, misspelled name that suggests it loads bases and cities. It should be renamed to say plainly that it holds the bases list, so the code is easier to read and maintain. Behaviour must not change.

At the moment the code copies basesModelList into baseNewCopy, shifted up by one index, and wraps that array in a BasesAdapter using R.layout.simple_list_item_1. It then sets the adapter on _sp_base. The local variable is named loadBasesAndCitiestAdapter. "Citiest" is a typo, and the name points to cities, but this adapter only holds bases. Someone reading it could think cities are mixed into the spinner, so I want a name that matches the type and what it holds: basesAdapter.

The variable is local and is used only in the setAdapter call right after it is declared, so the rename touches just those two spots. Nothing else in the file should need to change, though I'll make sure no other local in that scope already uses the name. It is a pure rename, so constructor arguments, the spinner wiring, hiding _tv_major and the item-selected listener all stay as they are. No new test is needed beyond the build still compiling.